A Weibo share started from one screen, and then from another, opens the share flow from the first screen, even after that screen has been destroyed. Each Weibo share should start from the activity that asked for it, so that it appears over the screen in use and still works after that first screen is gone.

Right now getShareHandler builds the WbShareHandler only once, when mShareHandler is null. It installs WbSdk with the activity passed at that moment, and every later call returns the same handler, whatever activity comes in. The handler therefore stays tied to the first activity for as long as this WeiboShare lives. A second share from a different screen starts its activity from the old, possibly destroyed, one. The doc comment even describes this behavior.

I'll remember the activity the handler was made for, in a new mShareActivity field. I'll rebuild the handler when it is null or when a different activity arrives, by reference comparison. Rebuilding on every call would also work, but reusing the handler for the same activity avoids needless re-installs. The comment needs updating. I'm not clearing the field when an activity is destroyed. That still holds a reference to the old activity until the next share, which is probably acceptable but worth a look.

A test should share through ShareManager from one activity, destroy it, then share from another activity class. It should check that each started intent comes from the activity that asked for that share.